When a request fails with status 455, the client IP shown in the HTML error page is read through an `HtmlParser` wrapper. The response handlers should instead parse that page with jsoup directly, so the same HTML is read in the same way across all request collectors.

Today, when the `HttpException` carries code 455, `ResponseHandler` reads the error body as a string. It parses it with `HtmlParser.parse(errorBody ?: "", "")`, selects `#client-ip` from the body, and stores that text under a decoded key. Many other collectors and lambdas repeat this same block, and the parse step is the only part I want to move. The simplest route is to call `Jsoup.parse` with the same two arguments and add the `org.jsoup.Jsoup` import. I'm not adding yet another wrapper. The returned document keeps the `body().select(...).text()` chain as it is.

The same swap has to happen in every file that does the 455 handling, including the ones that call `root()` instead of `body()`. I also need to check that jsoup is a declared dependency and whether `HtmlParser` still has callers afterwards. The edge cases stay the same: a null body becomes an empty string, and a missing `#client-ip` gives empty text. A test should feed a 455 response with a `#client-ip` element and check the stored value. It should also check that an empty body stores an empty string.